Inside the notifications Koin wiring, the factory functions that build listeners fetch their logbook through a free helper that takes the scope as an argument. Other Koin modules call getLogbook directly on the scope. This file should use the same scope-based form so the wiring reads one way across modules, with the "domainNotifications" logbook name kept as it is.

The listener factories each receive a Koin Scope and resolve their dependencies with scope.get. The logbook is the one exception: createUserDataSharingRegistrationUpdateListener, createClearNotificationSettingsAuthListener and createMarketingEmailsListener all call getLogbook(scope, "domainNotifications"). Elsewhere, such as the W9 and KYC modules, getLogbook is called as a scope receiver inside logbookModule blocks. I'll switch these three calls to scope.getLogbook("domainNotifications"). That lines them up with the scope.get calls beside them, and the argument order and the name string stay exactly as they are.

Before I remove the old call form, I need to confirm that a Scope receiver overload of getLogbook exists and is visible here. I also need to check whether the two-argument helper is still used by other files. If the receiver form resolves the same logbook as the helper, there is no change in behaviour. A module-check or DI-graph test that resolves these listeners should pin that down, ideally by asserting that the logbook carries the "domainNotifications" tag.